Completed orders in the "all orders" list give the user no way to delete them. The row sets the button text to "delete order" but then keeps the button hidden. Completed orders should show that delete button, with the pay button still hidden. Separately, the order time should parse the server's trailing seconds field as seconds, not as milliseconds.

In `onBindViewHolder`, the completed branch (`orderStatus` "1") sets `mTvOrderCancel` to `View.GONE` and then sets its text to `R.string.delete_order`, so the label is never seen. I make that button `VISIBLE` and leave `mTvOrderGoPay` at `GONE` and the actual-paid price as they are. Because holders are recycled, every other status branch must also set `mTvOrderCancel` visibility explicitly; that still needs a look. I also need to check that the click handling for `mTvOrderCancel` deletes a completed order rather than cancelling it.

The time is parsed with "yyyy-MM-dd HH:mm:SS". Capital `SS` is milliseconds, so the seconds part of `updateTime` gets read as a millisecond count. The displayed "yyyy-MM-dd HH:mm" output probably hides this, but the parsed instant is wrong, and the same pattern appears in the course, exam, pre-test and pay-result screens. I switch to lowercase `ss` everywhere rather than changing `DateUtils.convertDate`, since the callers pass the pattern. A test should pin a completed order showing the delete button and hiding pay, and a timestamp with nonzero seconds parsing to the correct instant.